The shared helper class `app.currency3.UiHelpers` is being renamed to `UiFeatureHelpers`, and the old name must stop being used. Every caller needs to point at the new name so the code still builds. That includes the ripple theme, the Compose components, the rich-text views and the instrument detail cache. Nothing should look or behave differently afterwards.

Today `NovaRippleTheme` imports `app.currency3.UiHelpers` and calls `UiHelpers.getNovaColor(NovaTokens.BackgroundTap, composer)` twice. One call produces the ripple color. The other feeds `ColorUtils.luminance`, and when that result is greater than 0.5 the theme picks `RippleThemeKt.b`, otherwise `RippleThemeKt.c`. The helper is being renamed to `UiFeatureHelpers`, so any reference to the old name will break the build. The fix is to change the import and both call sites here. I don't want a typealias or a forwarding shim under the old name, because that would let callers keep using a name we are retiring. The argument and the `composer.u`/`composer.D` bracketing stay as they are, so the colors and alpha selection should not change.

The same swap is needed in the other callers: `getNovaColor` in the Compose files, `buildSpannableWithDescription` and `buildSpannable` in the rich field views, and `toDisplayModel` in `InstrumentDetailCacheImpl`. Some other callers probably aren't covered yet, so I'll search the project for leftover references to `UiHelpers`. No new test is needed; a clean compile is the check. It would also help to confirm that the ripple color and the light-versus-dark alpha choice still follow the BackgroundTap token.